Several group tests each rebuild the same steps to reach a group's wall. They open the study room, wait for two groups, tap the group's row, then build the started details screen. The walk should live in one shared place so that a change to the study room or its group list means fixing one spot instead of each test.

In GroupAdminTest, settings() opens the study room through GroupScreens.studyRoom. It waits until recyclerView_groups counts 2 and clicks the "Physics Circle" row. It then builds StudyGroupDetailsActivity from nextStarted(app) with Robolectric. GroupWallTest repeats the same four steps twice for "Chemistry Club": once in openChemistryClub and once inline in the failed-load test. GroupScreens already holds the other helpers these tests import, so I'm adding a wall(app, group) helper there that does exactly those steps for a named group. Keeping it in GroupScreens rather than in a shared base class matches how the tests already reuse studyRoom, until, count, row and click.

The helper only gets the wall screen built. Each test keeps its own wait afterwards: the admin button text for settings, post count or the snackbar for the wall tests. The 404 case must still work, because the helper waits only on the group list, never on posts. GroupWallTest's now-unused imports of nextStarted and Robolectric go. GroupAdminTest's imports still need a look, since settings() keeps using Robolectric and nextStarted for the settings screen. The existing tests should keep passing unchanged as the check.